When the star-sign pairing service returns an error reply without a body block, the result screen crashes instead of staying blank. A non-success HTTP reply also leaves its response open. The screen should draw nothing and move on, and no reply should be left unclosed.

In the pairing callback in ResultActivity, the runnable posted with runOnUiThread calls xzModel.getShowapi_res_body() and reads grxz1, grxz2, match and the other fields straight away. An error reply that comes back as a 200 with no body block, or text that does not parse into the model, leaves xzModel or its body null. Then the first setText throws on the UI thread. I am guarding the runnable's start so that it returns when either is null and the text views stay empty. This is simpler than guarding each field separately. When the reply is not successful, nothing reads or closes the response, so I am adding an else branch that closes it. LuckActivity's callback needs the same close.

The test should point the address at a path that gives a 404 and then at one that gives an error reply with no body. It should then check that the loading dialog is gone and that tv_txt3 is still empty, with no crash.